The application class calls library methods by opaque short names: `ClassicsFooter(...).y(20f)` and `Reflection.b(base)`. These don't match the libraries' public APIs, so the app fails to build against them or calls the wrong thing. The refresh footer title should be 20f, and hidden-API access should be unsealed at startup.

When the refresh footer is created, the current code calls `y(20f)` on a `ClassicsFooter`. In `attachBaseContext` it calls `Reflection.b(base)` before `AppHolder` and MMKV are initialised. Neither name means anything. From the argument and the surrounding setup, the first is probably the footer's title text size setter. The second is the reflection helper's `unseal` entry point, which has to run early in `attachBaseContext`. I'll call `setTextSizeTitle(20f)` and `Reflection.unseal(base)` by name. Keeping the short names would mean adding private aliases or shims, and that hides intent for no gain.

The order stays as it is: `super.attachBaseContext` first, then `unseal`, then `AppHolder.get().attach(base)` and `MMKV.initialize(this)`. I should check that `setTextSizeTitle` still returns the footer, because the result is assigned to `footer` and used as a `RefreshFooter`. I also need to confirm that the library versions in the build expose these names. Any other call sites using the short names will probably need the same fix. A build plus a launch smoke test, confirming the footer renders and startup succeeds, pins this down.